The API's success status is written as a bare literal 0 in every response handler, including the post-article and photo-upload callbacks in TalkToMasterActivity. We want one shared name for the success code so handlers read clearly and can't drift apart if the code changes.

Today TalkToMasterActivity checks `status == 0` in two callbacks. The first parses the article-post response, reads `articleId` and calls `uploadContextPhoto()`. The second sets `uploadStateTextView` to "上传成功" or "上传失败". The same literal appears in PostTopicActivity, FriendDetailActivity, UpdateUtil, the collocation fragments and others. Nothing ties these copies together, and several files rely on comments to explain that 0 means success.

I'll compare against `SystemConfig.API_RESPONSE_STATE_SUCCESS` instead. SystemConfig already holds shared values such as `USER_OPERATION_FOCUS`, so it's a better home than a per-class constant or a helper on BaseActivity. This activity already refers to SystemConfig, probably with the import in place, which still needs a quick check. Some other files need the import added. The constant must equal 0 so behaviour doesn't change. A test should confirm that status 0 still starts the photo upload and shows success, and that any other status takes the failure path.